When a load-more request on the common class list fails, the next load-more skips that page and asks for the following one. Items from the failed page never show up. A retry after a failure should request the same page again, so the list stays complete.

Right now onLoadMoreRequested increments currentPage before it sends the request. The comment there even says that on failure the counter stays advanced. receiveDataError stops the refresh spinner, re-enables swipeLayout and calls loadMoreFail, but it never touches currentPage. So when the adapter's retry triggers onLoadMoreRequested again, the counter moves past the page that failed. The fix is to undo the increment in the error path, and to update the comment so it describes the step back.

Another option is to increment only when the load succeeds. But the increment before the request is tied to the existing pull-to-refresh disabling, and moving it means changing the success path too. A decrement in receiveDataError is smaller. I guard it with currentPage > 1 because a failed first load or refresh probably leaves currentPage at 1, and a plain decrement would push it below the first page. A test should fail page 2 and then check that the retry asks for page 2. It should also check that an error on the first page leaves currentPage at 1.